On the forgot-password screen, a network or transport error while changing the password or requesting a verification code is only logged. The view never hears about it, so spinners or disabled buttons can stay stuck. The view should get the usual failure callback in both cases.

In ForgetPwdPresenter, both requests subscribe with a success Consumer and an error Consumer. The error Consumers only call Logger.e. Any response handled in the success path can already reach the view. A thrown transport error, though, reaches neither a success nor a fail callback, and the comment in the change-password handler says outright that clearing the loading state is left to the view. That view has no signal to do it. The simplest fix is to route the error into the existing failure callbacks: requestChangePwdFail for the password change and requestCodeFail for the code request. That way the view resets its UI through the same path it already uses for server-side failures, and I add no new error method.

The view may already be detached when the error arrives, so I guard each call with a getMvpView() null check. I keep the logging. I also update the comment so it no longer says the view is left out. A test should make each request's observable emit an error and check that the matching fail callback fires once. It should also check that nothing is called, and nothing crashes, when the view is detached.